Today the tests can only reach the teacher's course home in its plain state, where nothing is being projected. There is no way to get a course home that is projecting to a classroom screen. Because of that, the prompt that appears when a teacher leaves the course home during projection is never tested, and neither is ending the projection on confirm. The test host needs a way to reach that projecting state the way a real teacher would.

CourseHost already has courseHome(), which logs in and opens the course home, and it has helpers such as clickText, next, waitFor and resume. Nothing in it drives projection. The user's path is this: tap the floating 开始投屏 button, land on the screen pairing page, then wait for the classroom screen to answer "appstart" in the course's IM group, after which the pairing page closes. I'll add a host method that walks that same path. The floating button lives in FloatViewUtil's static floatView field, and there is no public accessor I can count on, so I read it through reflection. The float view probably only shows when the overlay permission is granted, so I set ShadowSettings.setCanDrawOverlays(true) before opening the home. I turn it off again right after the tap, because with that permission the toast library shows toasts as overlay windows, which would break later toast checks. The test plays the classroom screen itself: once BaseApplication.isScreen() turns true, it sends {"cmd":"appstart"} to getRoomId() through V2TIMManager.

Next I assert that the pairing page is finishing, resume the home and return it, which adds assertTrue to the imports. The test that uses this should check that pressing back shows the "退出确认" dialog with its message and does not finish the home. After confirming, the home should finish and isScreen() should be false.